The JSON helpers in JsonUtils are named fromJson2 and toJson2. The "2" suffix suggests an older or alternative variant but explains nothing, and it confuses readers. Callers throughout the app should use plain JsonUtils.fromJson and JsonUtils.toJson, with behaviour and stored data unchanged.

Today fromJson2 builds a Gson, parses the text against the TypeToken's type and returns null on malformed input. Its comment says Gson also gives null for null or empty input. toJson2 serializes with a fresh Gson. KidDao uses them for serviceDesList. The chat screens, LatelyChatDao, WorkDao, SessionCache and EasemobLibService use them for receiver id pairs, role lists, message id maps and payloads. Nothing about the suffix reflects a second behaviour, so I am renaming the methods rather than wrapping them with delegating aliases. That keeps one name per operation.

Before renaming, I need to check that JsonUtils has no existing fromJson or toJson whose erasure would clash. The parseJson doc refers to fromJson2 and needs updating too. Every call site across the project has to move over, including files beyond these. The Gson calls stay the same, so data already stored in the database and preferences still reads back. A test should round-trip a List<long[]> and a List<ServiceDes>, and check that malformed input returns null.